In CustomSummaryItemView, the bottom divider code uses the unclear name porlineNum for the child index read from the "line" attribute, and it casts mHeight / 800 to int for no reason. Clean this up so the intent reads plainly, with the layout behaving exactly as it does now.

The view reads the "line" attribute from the res-auto namespace, defaulting to 1 and turning 0 into 1. It then passes that value to addView as the position where the divider TextView goes. The name porlineNum hides that role. I'm renaming it lineIndex because it is an insertion index, not a count of lines. The line height is computed as (int) (mHeight / 800). If mHeight is an int, the cast does nothing. I'm dropping it so the expression matches the comment about one 800th of the height. If mHeight turns out to be a float or double, removing the cast would not compile, so I need to check its declared type.

Behavior should not change at all. The default and the 0-to-1 fallback stay the same. A quick check is that the divider still lands at the same child position and height for the default, 0 and explicit attribute values. The same kind of renaming is happening in other classes, such as the confirmBtnParams and windowManager names, so this fits that cleanup.